Many of the app's small callback classes use meaningless parameter and local names such as p1, p0, k, a and tok. That makes them hard to read and review. In AvatarLoadCallback and the related callbacks, each name should say what the value is: the result, the activity, the continuation, the error. Behaviour must stay exactly as it is.

AvatarLoadCallback.invoke takes p1 and casts owner to a local named a. There are two branches. When id is 7, a is a UserProfileActivity and p1 is the raw avatar response String; the parsed URL is stored under "avatar_url" in LocalStore and then displayed. Otherwise a is a ChapterReadActivity and p1 is a List<ChapterItem>, which is mapped to ChapterEntry values to set chapters, currentChapterIndex and hasMoreChapters. Since p1 holds different types per branch, I'll name the parameter result rather than something type-specific, and rename a to activity in both branches.

This is a rename only. The casts, the early return on an empty URL and the id comparison stay as they are. The same cleanup goes into the sibling callbacks. Where a parameter always carries one kind of value, it gets a specific name: error in ContinuationResumer, posts, msg. Continuations are called continuation, and addUserTicket gets userId and token. Kotlin warns when an override renames a parameter, so I still need to check that no caller passes these by name. Existing tests should pass unchanged. The one point worth pinning down is the avatar path: an empty parsed URL must leave the store untouched.